The `ValidTimesFilterer` interface calls its second parameter `productTypeOffset` and documents it as "the time of the product type group". That is not how implementations use it. `TimeDifferenceValidTimeFilterer` treats the value as the current time and thins valid times outward from it in both directions. The wrong name and Javadoc make the filtering logic and its comments hard to follow, and they invite callers to pass the wrong value. The parameter and every comment that refers to it should describe it as the current time the list is filtered against. Filtering results must not change.

Today `TimeDifferenceValidTimeFilterer.filterValidTimes` first passes the list and `productTypeOffset` to its wrapped filterer. It then binary-searches the result for that value, converting a miss into the insertion point. Walking down from just below that point, it keeps a time only if it is at or below the last kept time minus `timeBetweenValidTimes`. The first threshold is the value itself minus the gap. If the value is actually in the list, it is always kept. Walking up, the first kept time must be at least a full gap above the value, even when the value was a miss. In every step the value is the anchor the gaps are measured from, which is what "current time" means. "Product type offset" describes none of this.

The need is purely one of naming. The interface Javadoc, the parameter name and the inline comments ("offset 100", "offsetFound", "the first time after the offset") all describe something the code does not do. I will rename the parameter to `currentTime` throughout. I will also rename the local boolean to `currentTimeFound` and reword the comments in the same terms, keeping the worked example of gap 10, anchor 100 and times 85, 88, 95.

I am not changing the semantics or adding a differently named method alongside the old one. Java parameter names are not part of the call signature, so every caller keeps compiling and passing the same value. A second method would only leave the misleading name in place. The comparisons, bounds and the boxed-versus-primitive equality check stay exactly as they are, so these cases behave the same as before:
- the empty list, where `searchResult` is 0 and equals the size;
- an anchor beyond every time, which only thins downward;
- an exact hit, where the upward loop starts one past the hit.

The same rename has to happen in the interface and its Javadoc, in `SystemTimeValidTimesFilterer`, and in the test's pass-through `ALL` filterer. `SystemTimeValidTimesFilterer` only forwards the parameter to its wrapped filterer and takes its own anchor from `timeProvider.getCurrentTimeMillis()`. Having both a `currentTime` parameter and a separate system "current time" there could read as confusing, so that class probably deserves a second look later. I will not change its behaviour now.

For tests, the existing assertions should pass untouched, which is the point: same inputs, same outputs. I will only reword the comments about a missed anchor and an anchor after every time. These cases are worth keeping pinned:
- input 85, 88, 95, 100, 105, 110, 115, 125 at 100 gives 88, 100, 110, 125;
- input 100, 120, 130 at 105 gives 120, 130;
- input 90, 98 at 200 gives 98;
- an empty input gives an empty list.